The visibility type used across the descriptor renderer is still called by the unreadable name `fw2`. This affects class, constructor and function rendering, the visitor's `withVisibility` override, and subclasses such as `PackageVisibility`. Anyone reading or extending this code has to guess what the type means. The type should carry a name that says it is a visibility, and rendering behaviour should not change.

Today the renderer's class-rendering path reads `klass.getVisibility()` into a local typed as `fw2`, null-checks it with `getClass()`, and passes it to `renderer.renderVisibility`, but only when the class is not a companion. The primary-constructor branch does the same with `constructorDescriptor.getVisibility()`, and so does the function branch with `functionDescriptor.getVisibility()`. The `withVisibility` override takes an `fw2`, null-checks it and returns `this`. The problem is only the name. Every one of these sites deals with a visibility, and `fw2` says nothing about that. I am renaming the type to `Visibility` and updating each declaration and parameter to match. The `getClass()` null checks and the call order stay as they are.

A rename has to land everywhere at once, or the build breaks. Every subclass must follow in the same step, for example `PackageVisibility`, whose `f()` return type and `b(...)` parameter also name the type. Any other file that declares `fw2` locals, parameters or overrides also needs updating, and I still need to search the project for them. Related one-letter names like `qh7`, `oh7` and `ph7` stay out of scope here. No behaviour changes, so the real test is that everything compiles. A rendering test should still confirm that visibility output for classes, constructors and functions matches what it was, and that a companion class still skips its visibility.